If the recorder fails partway, it gets stuck. When `initRecorder()` throws, the `recording` flag stays true even though nothing is being recorded. When the recording thread hits a runtime exception while starting or reading, the `AudioRecord` is never stopped or released and the encode thread is never finished. After either failure the microphone can stay held, the output file may never be finalized, and the recorder still reports that it is recording. A failed recording should leave the recorder idle and its resources released, just as a normal stop does.

Today `recording` is set before `initRecorder()` runs. If that call throws, we pass the exception to `errorListener` and return, but the flag stays true, so the object claims to be recording with no thread running. I clear `recording` in that catch block before notifying the listener.

The recording thread has a similar problem. It calls `audioRecord.startRecording()`, loops reading into `buffer` and hands the data to `encodeThread`, then stops, releases and finishes only after the loop ends normally. Any `RuntimeException` from `startRecording()`, `read()`, `addBuffer` or `computeDecibel` skips all of that cleanup. I could catch the exception and report it through `errorListener`, but I'm keeping the change narrow. I wrap the body in try/finally, and I add a catch that sets `recording` to false and rethrows, so the state is correct and the failure is not hidden. The finally block releases the recorder and calls `encodeThread.finish()` on every path.

One edge case is `startRecording()` failing, which means the device never entered the recording state. Calling `stop()` on an `AudioRecord` that isn't recording can throw, and that would hide the original exception and skip `release()`. So I call `stop()` only when `getRecordingState()` reports `RECORDSTATE_RECORDING`. The max-duration path is unchanged: it still only clears the flag, and cleanup runs in the finally block.

Tests should cover three things. An init failure should leave `recording` false. A read that throws should still lead to `release()` and `encodeThread.finish()`. A `startRecording()` failure should skip `stop()` but still release.